The kuaisan lottery screens build and send their API requests through throwaway local variables. In the shared base activity and in the GXKS, GDKLSF and CQSSC subclasses, a request is stored in a local only to be returned or executed on the next line. This adds noise to otherwise simple code. The request-building paths should read as direct expressions, with no change in behaviour.

In the base activity, loadSchedules and loadKuaisan both store the result of createScheduleRequest or createKuaisanRequest in a local named request. The next line calls execute on it and passes the result to addRequest. Each subclass override does the same: it builds the request with the ServiceFactory.create().url(...).param(...) chain, assigns it to a local, and returns it. In every case the local is used once, so it adds nothing. I plan to inline it: the overrides return the chain directly, and the base class calls execute on the factory method's result. That keeps the same calls in the same order, so the URLs, codes, dates, lottery numbers and page counts of 10 or 20 stay the same.

Other subclasses might repeat the pattern and still need checking. No new test is needed. Existing checks should still confirm that each screen sends the same parameters and that the returned handle is still registered through addRequest.